The panel menu click listener reaches into PanelFragment through oddly named helper methods and also depends on an unrelated video editor class for no visible reason. It should call the fragment's plain left and right menu dispatch methods, keep every menu action behaving the same, and no longer pull in that editor dependency.

Today PanelMenuClickListener switches on its action. Actions 0 and 1 return whatever PanelFragment.dispatchMenuLeftClick$lambda$3 and dispatchMenuRightClick$lambda$5 return. The purpose of those names is unclear, and they are fragile to depend on from another class. Action 2 dismisses and returns true. Action 3 copies the fragment into a local, reads EditorSongState.Holder.CLASS_INIT into an unused int, then dismisses and returns true. That read is the only reason this vision-package class imports from the video editor page. Before I drop it, I still need to check whether anything relies on the read triggering that class's initialization. If CLASS_INIT is a compile-time constant, the read does nothing at runtime.

I'll point actions 0 and 1 at dispatchMenuLeftClick and dispatchMenuRightClick, which take the same (fragment, menuItem) arguments. PanelFragment has to expose those as static methods returning boolean, so that file changes alongside this one. Then I'll remove the dead local and the import. A test should check that actions 0 and 1 return the delegate's result unchanged, and that actions 2 and 3 each call dismiss exactly once and return true.